The term list on the theory screen no longer fits the reworked theory fragment and paywall launcher. Its click handler still uses the old receiver field, the old flags accessor, the old view-model getter and the old paywall entry point with a separate helper class. Tapping a term should behave as before: open the term's detail when allowed, otherwise show the theory paywall. Once the paywall flow completes, the user should land on that same term's detail, matching the video list on the same screen. Without this, the screen does not build.

The handler is a function-reference object bound to `TheoryFragment`. It reads the fragment through `this.x` and the paywall readiness through `PaywallFlags.Companion.current()`. It reaches the repository through `getViewModel4()`. It counts the click in `KEY_TERM_CLICK`, commits, and then either calls `openTermDetail(intValue)` or hands off to the paywall. The hand-off goes through `PaywallLauncher.launch$default` with a bitmask of 12 and a `PaywallAds` object that carries the fragment and the index. The fragment's surface has moved on. The view model is now reached as the theory view model, the flags live behind `PaywallFlags.holder`, and the launcher exposes `startPurchase`. The sibling `PaywallLimitClick` shows that the callback there is now named `onPurchased`, not `onCtaClicked`. Every one of the old names has to follow.

I keep the gating itself as it is. The counter key, the synchronous `commit()`, the comparison against the configured limit and the null-launcher no-op all stay the same. This is only a rewiring, so the observable behaviour should not shift. The base-class constructor now takes the extra trailing flags argument of 0, and the bound object is read from `receiver`. Those are the current `FunctionReferenceImpl` conventions.

For the paywall callback I can either keep a small class like `PaywallAds` or pass a lambda that calls `theoryFragment.openTermDetail(intValue)` and returns `Unit.INSTANCE`. A lambda drops the masked default-arguments call and the extra class. It also keeps the captured index right next to the call. `VideoItemClickReference` gets the identical treatment with `openDrivingVideo`, so the two handlers stay in step. The two nulls before the callback stay positional. I still need to check `startPurchase`'s parameter order to be sure the lambda lands in the purchase-completed slot and not another callback. After that `PaywallAds` can probably go, once I confirm nothing else uses it.

A test should cover three cases. With the count at or under the limit, the detail opens for the tapped index. Over the limit with a launcher present, `startPurchase` receives the theory feature key and the `LIMIT` condition, and invoking the callback opens the detail for that same index. Over the limit with no launcher, nothing happens. The counter should also go up by one per tap in every case.